The GameUtil drawing helpers are called by inconsistent names across screens, such as drawImagePart next to drawImageClip, fillBox, randomInt and font. The store screen's item-description wrapping call should use the same helper naming as the rest of the code. That keeps everything compiling against one consistent API and makes it easier to read.

In StoreScreen, the item detail view for item ids 5 through 9 shows a "(收费项目)" label. Below it, it draws the text from /text/item_d_<id>.txt through GameUtil.drawWrappedString, with a line width of 14 and a line height of 18. GameUtil's helpers are being brought under one set of names. Elsewhere, drawImagePart becomes drawImageClip, fillBox becomes fillRect, randomInt becomes random and font becomes gameFont. MainMenu already calls the wrapped-text helper alongside drawText. I'm standardising on drawWrappedText, so this call has to follow or it won't compile.

I only change the method name. The arguments, the anchor at centerX, the y offset and the else branch that draws item_<id>.txt with drawString all stay as they are. I'll probably keep the old name from lingering as an alias, so there is one name per helper. I still need to check that drawWrappedText takes the same parameter order, meaning text, x, y, anchor, colour, chars per line and line height. A quick check is that the store's paid-item descriptions still wrap identically after the rename.